The voice callbacks `onPartialResult` and `onSpeechEnd` use different parameter names in almost every class that implements them: `isFinal`, `isLast`, `forWakeup`, `type`, `emotions`, `grammar`, `endInfo`, and more. Readers can't tell what each argument means. Every override should use one consistent, accurate set of names.

In OneboxCardActivity, `onPartialResult(String text, boolean isFinal, String type)` calls its superclass and then forwards the same three values to `oneboxCard[0]` when that card is non-null. `onSpeechEnd(String endInfo)` does the same. The behaviour is fine, but the names contradict the rest of the project. The boolean is called `isFinal` here, `isLast` in BaseActivity and `forWakeup` in NavigationCard. The third string is `type` here, while cards like RoadConditionCard treat it as the text to display. I'm settling on `isFake` and `fixedContent` for `onPartialResult`, matching how IOneboxCard and AbstractOneboxCard are being declared. For `onSpeechEnd` I'm using `text`, since BaseFragmentActivity hands it to `handleVoiceInput` as the recognized utterance.

This is only a rename. Java overrides match on types, not parameter names, so dispatch and null checks stay the same and no caller needs to change. A few classes keep a local name for the third argument (`partialResult`, `text`, `asr`) where it reads better. That's harmless. Existing tests only need to confirm that forwarding to the card still happens.